The trigger-type list is built through a collection helper imported from an opaque package, p.t.m_2, which says nothing about what it is. Several other classes use the same helpers. They should all refer to the standard Kotlin collection utilities by their readable names, so the code is easier to follow and maintain.

TriggerTypes builds its static triggerTypes list by calling m_2.c on a String array of trigger names. Each name also serves as a preference key that resetExpiredSession clears. The class m_2 sits in p.t, and its purpose is unclear from the name. The same helpers show up in PreviewImageView, AppHostImpl, HostIpTable, Page_system_settings and BaseDeepLink, along with p.z.c.n_2, DefaultConstructorMarker and p.f0.p_2. I want those references to point at the Kotlin standard library: kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and kotlin.text.StringsKt.

In this file the change is only an import swap and a new receiver for the c call. The array contents and their order stay the same, so every preference key that gets reset stays the same too. That only holds if CollectionsKt.c builds the same list m_2.c did, which I need to confirm, since the other files rely on a single CollectionsKt class for the methods that used to live in m_2, n_2 and u_2. Renaming every reference project-wide is preferable to adding a local alias, because it leaves one name per helper. A test should check that triggerTypes still contains all twelve names in order.